FindPlaceTask, the task FavoriteDetailActivity uses to look up a place, is hard to read. Its parameters and locals have names like favoritedetailactivity, j, callbackresult, locationitem and i, which say nothing about what they hold: the progress percentage, the lookup result, the dialog state. The sibling task classes are getting the same cleanup, and this one should match them. Readers should be able to follow the code without tracing types. Behaviour must not change: the same progress text, the same result handling and order, and the same dialogs shown and removed.

Right now FindPlaceTask does four things. It takes the activity in its constructor and passes it, with its handler, to the superclass. buildProgressText returns the "finding address" string plus an ellipsis, and appends the second int and a percent sign only when that value is above zero. onResult casts the CallbackResult to LocationItem, calls complete(), and then passes the item's location to setPlaceLocation. onStateChanged and onStateFinished send their int through activity.mapDialogId before calling showDialog or removeDialog. All the names are type-derived or single letters, so the intent is hidden.

The fix is purely a renaming. The constructor parameter becomes activity, which shadows the field, so the assignment has to be written as this.activity = activity. The superclass call already reads the parameter, and that is fine because it is the same object. The progress argument becomes percent. The result and the cast local become result and item. The state argument becomes state. I'm leaving the first int in buildProgressText and onResult named i, because nothing here reads it and I shouldn't guess what it means. I'm using the same parameter names the sibling FindAddressTask uses, so the two classes read in parallel. I'm also keeping the existing comments, including the note that complete() runs before the place is applied, which is the reverse of the order in FindAddressTask. Reordering those calls is out of scope.

The one real risk is the shadowing. If the this. qualifier were dropped, the field would never be assigned. A test should check four things: the progress text has no percentage for 0 or negative values and ends in "40%" for 40; setPlaceLocation gets the LocationItem's location; complete() still runs first; and each state shows and removes the dialog that mapDialogId returns for it.